The address details screen (AddressDetailsFragment) refers to its form views by their layout ids, such as etAddressOne, tilPostalCode, btnContinue and ibBack, and asks for the root view the way a view binding provides it. FormBinding only exposes these views under its own descriptive names and offers no root accessor, so the fragment cannot use it. I want FormBinding to also reach the same view objects under the layout-id names the fragment expects, and to return the form's root layout, without changing the names current callers already use.

Today FormBinding takes every form view as a constructor argument, with generic parameter names like linearLayout2, textView3, editText5 and noChangingBackgroundTextInputLayout through noChangingBackgroundTextInputLayout9, and stores them in public final fields with descriptive names such as addressField, addressLayout, bottomHelpText, confirmLayout, extraLayout and footerLayout. It is populated once in the constructor. It has no getRoot-style accessor, and it is a plain final class rather than a ViewBinding.

AddressDetailsFragment is written against the layout ids: etName, etEmail, etPhone, etCountryCode, the til* input layouts, countryError, phoneValidationLabel, bottomCorrectionLayout, nlAddressLayout, and a root obtained through getRoot(). None of those names exist on FormBinding, so that code cannot compile against it. I could rename the existing fields, but other callers probably still use addressField, confirmLayout and the rest, and renaming would force edits across them. Instead I'll add a second set of public final fields under the layout-id names, assigned from the same constructor parameters, so both naming schemes reach the same view instances and nothing existing breaks. The cost is a duplicated field list, which is acceptable given the class is fixed after construction.

The important part is the mapping from each parameter to its id name, because an error here wires the fragment to the wrong view without any compile error. The order I'll follow: the three LinearLayouts become additionLabelLayout, address2Container and nlAddressLayout; the TextViews become addressOneLabel, addressTwoLabelOptionalLabel, countryError, phoneValidationLabel (textView4) and houseAdditionOptionalLabel (textView5); the FrameLayout becomes bottomCorrectionLayout, the Button btnContinue, the ImageButton ibBack; the five TextInputEditTexts and six EditTexts are split between the et* names by type; and the nine input layouts map in order to tilAddressOne through tilPostalCode. That means tilHouseNumberAddition, tilName and tilPostalCode share objects with confirmLayout, extraLayout and footerLayout, which I should double-check against the layout, since the descriptive names and id names don't obviously match.

For the root, I'll add a getRoot() returning the existing rootLayout, typed as ConstraintLayout, matching how the other bindings in the project (CheckoutOverviewBinding, TermsAccessViewBinding) expose their root. I won't make FormBinding implement ViewBinding here; the fragment probably only needs the method, and I should confirm whether anything requires the interface. I also need to check that rootLayout really is a ConstraintLayout and that the imports for ConstraintLayout, FrameLayout, Button, ImageButton and LinearLayout are present in the file.

A test should construct FormBinding with distinct mock views and assert that each id-named field is the same instance as the intended constructor argument, with getRoot() returning rootLayout, and that the old descriptive fields still hold their original views. That pins the mapping, especially the overlapping pairs like tilHouseNumberAddition and confirmLayout, so a later reorder of parameters is caught.